The helper that writes the current address into the main screen's address text view does not compile. Its constructor assigns the activity field before calling super, which Java rejects. It also relies on oddly named base types and helpers whose meaning is unclear. The sibling account, route and per-km updaters have the same problems. I want these updaters to compile and to use the standard Kotlin coroutine types, so the existing flow collectors can keep driving them. I also want plain Java code or a test to be able to apply one value to the screen directly, without setting up a coroutine.

Today AddressTextUpdater extends x2.g_2 and implements E2.p_2. It overrides create, which copies the activity and stores the incoming object in value, and g, which casts its arguments and runs invokeSuspend with r2.i.a. invokeSuspend reads value as a String, falls back to an empty string in one branch, and writes the result to binding.addressText. It returns r2.i.a if the binding is set, and calls F2.i.l("binding") otherwise. The names x2.g_2, v2.d_2, w2.a_2, d3.l_2.O and F2.i.l are unclear, which makes the code hard to follow. The real blocker is the constructor: `this.activity = activity` comes before `super(2, completion)`, and Java does not allow that.

I plan to keep the class shaped as a suspend lambda, because collectors call it through a two-argument function and its create/invokeSuspend structure already assumes that. I could rewrite it as a plain class, but then the collector call sites would change as well. Instead I will base it on SuspendLambda with Function2 and take a Continuation. g becomes invoke, the completion value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The super call moves first. The unused suspended local can stay, since it does no harm.

For direct use I will add a constructor that takes only the activity and passes a null completion, plus an update method that calls create(value, null) and then invokeSuspend. A null completion works here because invokeSuspend never suspends, so nothing ever resumes it. update passes its argument through without the String cast that invoke does, so a non-String value will fail when invokeSuspend casts value. The unset-binding case still throws. AccountTextUpdater, RouteTextUpdater and PerKmTextUpdater need the same treatment. The collectors in MainActivity that build these objects probably need a look to confirm they still match the new signatures.

A test should check that update with an address string sets addressText to that string, and that the empty-string fallback still applies when its condition is met. It should also check that calling update before the binding exists throws, and that invoke with a Continuation returns Unit.INSTANCE.